Several parameter names in the action resolver interface and its Android launcher implementation are misleading or meaningless: the high-score setter takes `k1`, and the purchase click takes `x`, `flag` and `productId`, where `productId` actually carries a coin amount. The texture-deal setter calls its byte array `dealStringCorrectBuyer`. I want these parameters named for what they hold, in both the interface and the implementation, with no change in behaviour, so callers stop misreading them.

Right now `inappPurchaseClick(int x, int flag, long productId)` uses `x` as the index into both `PRODUCT_SKUS` and `PRODUCT_COINS`. It treats `productId` as a coin override: when it is greater than zero it becomes `pendingCoins`, otherwise the product's own coin value is used. `flag` is not read in the body at all. The Javadoc already explains this, but it has to translate the names. I will rename them `product`, `buyPage` and `coins` and rewrite the comment in those terms. `setHighScoreIntoPref(long k1)` becomes `highScore`. `setTextureDealBytes(byte[] dealStringCorrectBuyer)` becomes `dealImageBytes`, since it is a byte array Base64-encoded into prefs, probably the deal's texture image.

I am keeping the unused `buyPage` parameter rather than dropping it. Removing it would change the signature and force edits at every caller. A rename alone touches no caller code. Java does not require parameter names to match between an interface and its implementation, but I will update `AndroidActionResolver` too so readers see the same meaning in both places. The `coins > 0` condition, the Base64 encoding and the `commit()` call all stay exactly as they are. Any test should only confirm that nothing moved: coins above zero still win over the table value, zero still falls back to `PRODUCT_COINS[product]`, and texture bytes still round-trip through `getTextureDealBytes`.